The parameter entry panels carry misleading names. The interface documents `getColumnCount` as "the number of grid rows the widget needs", and the stored `parameter` field really holds the accepted value range. Names should say what they mean, so callers lay out widgets correctly and readers understand the range checks.

Today `TimeParameterPanel` stores its constructor argument in the inherited `parameter` field. `isWithinRange` in `AbstractParameterPanel` only uses that field as a range, via `getFromFormatted` and `getToFormatted`, and a null value accepts everything. The panel also overrides `getColumnCount` to return 2. The `PromptValue` interface says this method reports the number of grid rows the widget needs (1 or 2). So the method name contradicts its contract, and the field name hides its role. Anyone laying out the grid by "column count" would probably get the layout wrong.

I am renaming instead of changing behaviour. The value 2 and the null-accepts-all rule stay exactly as they are. The method becomes `getRowCount` and the field becomes `limits`, with the constructor parameter `newLimits`. The interface, the abstract base, `DateFieldsPanel` and `DateTimeEntry` have to be renamed in step, and so does the caller that builds these panels, or compilation breaks. A test should pin down that the time panel still reports 2 rows, and that range checks behave the same with and without limits.